Several public methods in MainActivity use parameter names that break Java conventions or say the wrong thing. Some are capitalised like types (TempSet, Mode, Wind, Switch). Some have a Hungarian-style prefix (szMessage, mActivity). Some are misleading: an "Index" that is really a state, a "TempSet" passed to the cosy-sleep setter, and a local named just "l". This makes the appliance-control code harder to read and review. I want these names to be lowerCamelCase and to describe what the value is. No behaviour, method name or signature type may change, so callers are unaffected.

The methods in question are thin setters and getters on mCurSelChild, plus a few helpers. Most pass their argument straight through, for example setAux20, setLevel, setLabel, setStatusCode and setHeatMode, while wmSetSwitch parses its string before calling setPower. The logic is fine. The trouble is the naming. Capitalised parameters like TempSet, Mode, TempIn, TempOut and Wind read like class names at the call site inside the body. mActivity looks like a member field because of its "m" prefix, and szMessage carries a type-prefix style the rest of the class doesn't use. Worse, some names are simply wrong. wmSetTurboState and wmSetKeytone take an "Index" that is really an on/off style state. wmSetCosySleepMode takes a parameter called TempSet, which is probably copied from a temperature setter. wmGetMode keeps its result in a one-letter local "l", which is easy to misread as the digit 1.

I'll rename only parameters and that one local. Parameter names are not part of a Java method's signature, so no caller has to change. Renaming the methods themselves, such as ShowMessage and SetupWindSpeedOfGear, would also fit the conventions. But that touches every call site and any other code that refers to them by name, so it belongs in a separate, deliberate step. Here I keep the scope to a purely local rename.

For each new name I pick what the value means, not just the old name in lower case. The turbo and keytone setters get "state". The cosy-sleep setter gets "cosySleepMode". wmSetTempMode gets "tempMode" so it doesn't read like the HVAC mode in wmSetMode, which becomes "mode". The local in wmGetMode also becomes "mode". Lower-casing Switch is impossible because "switch" is a keyword. The value is the power flag handed to setPower, with "1" and "0" per the existing comment, so "power" is the right name. In SetupWindSpeedOfGear the null check has to use the new "activity" name, or the rename would not compile.

Shadowing is the one edge case to think about. If MainActivity, or the LibAirActivity it extends, has a field called mode, state, activity, power, wind or message, the new parameter will hide it in these bodies. Whether any such field exists still needs a look. Either way, each body uses only its own parameter, so meaning can't change. The ignored "instruction" in sendCommand and the empty ShowMessage body stay as they are. Fixing them is a separate concern from naming.

The behaviour I must keep exactly is in two places. mySetTempSet rounds its argument, then clamps it between VANDELO_MINIMUM_TEMPERATURE and VANDELO_MAXIMUM_TEMPERATURE. wmGetMode returns the live level when the unit is powered. When it is off, it returns the pending level, unless that is 0, in which case it returns the live level. After the rename both must still refer to the right variable in every branch. That is easy to slip on when renaming "l" in several spots.

No tests need to change, since nothing observable changes. If I add a check, it should pin down the two spots above. First, mySetTempSet with values just outside the range, such as the 16.6 and 31.2 from its comment, should yield the clamped bounds. Second, wmGetMode should fall back to the live level when powered off with a pending level of 0, and return the pending level when it is non-zero. A clean compile and the existing tests passing should be enough to confirm the rename.